The test classes label their jobs with internal codes, like "J39 push notifications" in PushAdsJobsTest. Some test method names carry them too. A reader who does not know the numbering cannot use these codes. Remove them from the Javadoc and section headers across the job test suites so each area is named only by what it covers.

PushAdsJobsTest's class Javadoc reads "J39 push notifications, J40 push token and topics, J41 ad slots". Its three section-divider comments use the same "J39", "J40" and "J41" prefixes. The job number says nothing the following words do not already say. Readers without the job list cannot look it up, and the numbers go stale if jobs are renumbered or split. So I remove the codes and keep the descriptive words. The Javadoc becomes "Push notifications, the push token and topics, and the ad slots."

This is comments only, so no test behaviour or method name in this class changes. It should be done consistently across the suite. HomeJobsTest and AccountJobsTest need the same cleanup, and SettingsPlansJobsTest also has j32_… to j38_ method prefixes to rename. Other job test files probably carry codes too and need a look. No new test is needed. Running the suite only confirms that everything still compiles and passes.